The REST activator loads its manifest fragment from META-INF/manifest.template.fragment on the classpath but never closes the input stream it opens. Each call leaks a resource handle. The stream should be closed reliably, whether parsing succeeds or fails, with the same result and error handling as today.

Inside getManifestFragment, the anonymous class gets the resource stream from its own class loader and passes it straight into the Manifest constructor. Nothing closes that stream. The Manifest constructor reads the stream but does not close it, so the handle stays open until garbage collection finalizes it. That is probably a leaked JAR or file handle each time the fragment is requested. The simplest fix is to put the stream in a try-with-resources block inside the existing try. The surrounding catch of IOException stays, and it still rethrows unchecked. A finally block would also work but is wordier.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour matches today: Manifest gets null and fails as it did before. Any IOException thrown on close now goes to the same catch. A test should check that the fragment still parses, and ideally that the stream gets closed.